The sales-assistant home tests drive the app in ways a user never could. They call performClick on views whether or not they are visible. They move the view pager by index and navigate or pop the back stack directly. They call fragment callbacks such as onCustomClick and onItemClick, set form fields that may be off screen, and sign in through the login view model's password method. Because of this, a test can pass while the screen is actually broken or unreachable. Each flow should be exercised the way a person would do it: tapping what is on screen, choosing tabs and picker rows by their visible text, pressing back, and signing in through the normal sign-in path.

Right now the tests in SalesAssistantHomeTest reach past the UI at nearly every step. Home cards and file rows are clicked with performClick, and that fires even when the view is hidden, covered or zero-sized. The favorites and latest-news tabs are chosen by writing to pager.binding.viewpager with SalesAssistantTab ordinals. The return from a folder goes through AppSession.nav(activity).popBackStack. The support-ticket test opens the help sheet with navigate(R.id.actionGetHelpDialog). The viewer's download is triggered by calling viewer.onCustomClick, and the picker is answered by calling picker.onItemClick. logInSalesRep digs the LoginFragment out of the host and calls authorizeWithPassword on its LoginViewModel. Each of these shortcuts skips exactly the part that could be broken, whether that is a missing button, a tab label that doesn't respond, or a picker row that never renders.

My fix is to send every interaction through the AppSession helpers that act like a user. AppSession.tap replaces performClick, and I expect it to refuse a view that isn't reachable on screen. AppSession.clickText selects tabs by their string resources, SalesAssistantFavoritesTab and SalesAssistantLatestNewsTab, and selects picker values by the text the row shows. The viewer's download goes through a tap on the toolbar's img_custom view, not the callback. The help sheet in the ticket test opens by tapping get_help_button, the same as in the get-help test. Sign-in uses AppSession.logIn with the rep's credentials. It plays the browser sign-in step, so the LoginFragment and LoginViewModel imports can go. I still need to check that logIn lands on the normal post-login path and that tap and clickText really check reachability, since these tests depend on both.

Going back from the folder to the home pager is the step that needs care. A user presses back, but I need to know how many presses it takes. The stack holds the folder explorer on top of the root explorer, so I press back twice through activity.onBackPressedDispatcher and then wait with AppSession.waitForDestination for salesAssistantFragment. I chose this over keeping popBackStack with a waitForDestination after it, because then the test never checks that back actually works from those screens.

The form fields are a special case. EenConditionTextField exposes a text property, and a user can't type into a field they can't see. I add a small type helper that asserts AppSession.reachable(field), using AppSession.where(field) as the failure message, and only then sets the text. Routing keystrokes through the component would be more faithful, but the field's internals aren't my concern here. The reachability check is what catches a field that has been hidden or pushed out of view.

There are timing cases to keep. The favorites page re-reads its list when it resumes, so the existing wait for favorites.isResumed stays before the star is tapped. After the picker row is clicked, the wait for supportTicketFragment stays as the proof that the choice closed the picker. The latest-news and empty-feed tests now open their tab by clicking its label, so both depend on the tab strip showing those strings.

Nothing outside this test file needs to change for this, provided the AppSession helpers already exist. Afterwards, each test should still pin down the same outcomes: favorites stored and cleared, the download saved and offered, camera and news details shown, the correct Genius and university URLs loaded, the phone permission requested, the mail chooser opened, and a single support ticket reaching the server. Each of those outcomes should now fail if the control that leads to it stops being reachable.